On the quiz top-scorers comparison screen, the time shown for my attempt, the topper and the average is wrong or missing when a time is exactly one hour. Times a little under or over an hour display correctly, but a value of precisely 3,600,000 ms appears to get no formatted text at all, so the label is left blank or stale. Every duration should get a formatted label, and exactly one hour should read in the hours-minutes-seconds style, matching longer times.

The resolver formats three durations, frag.myTimeTaken, frag.topperTimeTaken and frag.averageTimeTaken, into myTimeText, topperTimeText and averageTimeText. Each goes through an if/else-if chain. The branch just before the hour case builds a minutes-and-seconds string with TimeUnit. That branch probably covers values under an hour, though I still need to check its exact condition. The hour branch then tests strictly greater than 3600000L and formats "%dh %dm %ds". If the earlier branch ends below 3600000, then a value of exactly 3600000 matches neither branch, and setText is never called for that label.

The smallest fix is to make the hour branch inclusive by changing it to >= 3600000L, in all three places. The alternative is to stretch the minutes branch up to the boundary, but that would print "60m 0s", which is inconsistent with how longer durations are shown. Exactly one hour belongs with the hours format and should read "1h 0m 0s". The three blocks are duplicated, so each one needs the same edit, or one label would still show the gap. A shared formatting helper would remove that duplication, but this change is meant to stay narrow. I also need to confirm that no trailing else after the hour branch already catches the boundary with some other behaviour.

A test should feed each of the three fields the values 3599999, 3600000 and 3600001 ms. It should assert that 3600000 produces "1h 0m 0s" and that the neighbouring values keep their current formats. It should also check that the result is the same for my time, the topper and the average.